Starting a chat with a teacher from a course's details screen silently does nothing in two cases. If the parent has no chat account yet, login fails and nothing follows. If the teacher has to be registered first, the thread never opens after that registration. Both cases should end with the chat open, the same way the messaging tab behaves.

In CourseDetailsActivity the chat callbacks onRegSuccessful and onLoginFailed are empty. A failed chat login therefore leaves the parent stuck. A successful registration, which happens when the teacher is missing from the chat service, never leads back to the search that finds the teacher and opens the thread. I want onLoginFailed to register the parent only when the failure is a FirebaseAuthInvalidUserException whose error code is ERROR_USER_NOT_FOUND. It should use the email, full name and Firebase picture URL from Member.parentDetails.basicProfileInfo, as the messaging tab probably does. Other failures, such as a wrong password or a network error, must not lead to a new account.

In onRegSuccessful the token may belong to the parent's own new account. I check ChatSdkManager.isMyAccount(token) so that only a teacher's registration triggers searchUser again through mChatSdkPresenter. Otherwise the parent would search for themselves. A test should pin down three things: a parent with no chat account ends up registered and signed in, a newly registered teacher's thread opens, and registering the parent alone does not start a search.